The callback interface that the rewards list and rewards map use to talk to their host fragment is named as if it handled refreshing. All it actually carries is the toggle between showing the map and showing the list. The misleading name makes the code harder to follow and invites misuse. The interface should be renamed to describe what it does, and every place that uses it should be updated to match, with no change in behaviour.

RewardsMapFragment keeps a parentListener typed as RefreshCallback. In onCreate it casts getParentFragment() to that type. If the cast throws, the exception is logged, the field stays null, and submitClick only logs. RewardsListFragment does the same cast in attachListener. RewardsMainFragmentListener implements the interface. Its own Javadoc says it carries two no-argument events, where the rewards toggle asks for the map or for the list, yet the name speaks of refreshing. Nothing about refreshing happens through it, so the name is simply wrong.

I'm renaming the interface to RewardsToggleCallback and moving it to a matching file in the same callbacks package. I'll keep its methods, such as onShowMap, unchanged. Then I'll update the import, the field type, the cast and the onCreate comment in the map fragment, and do the same in the list fragment and the host's implements clause. Because the old name will no longer exist, a missed spot in a host would break at compile time, try/catch or not. It would not fail quietly at runtime and leave the listener null. So I'll search the whole project for any remaining RefreshCallback references before finishing. No behaviour changes. A check should confirm the build succeeds and that toggling still switches between list and map from both fragments.